The haptic settings bottom sheet does not build against the libraries the project actually depends on. Its calls into the switch widget, the Material Dialogs builder and dialog, the fragment base class and the bottom sheet behaviour use short, unclear method names that those libraries do not offer. The theme change also goes through a helper that nothing in the project provides. I want the sheet to compile against the real public APIs and keep exactly its current behaviour, so the app can show it and a Robolectric test can exercise its switches, dialogs, theme choice and language button.

Right now the sheet reads and sets its three SwitcherX toggles through `f(value, animate)` and `d()`. It gets its context with `x1()`, resources with `U()`, closes itself with `T1()` and checks attachment with `j0()`. It expands the sheet with `W0(3)` on `BottomSheetBehavior`. It builds both Material Dialogs with chains like `F(...).p(...).o(...).I(...).D()` and reads the input field through `i()` and the positive button through `e(DialogAction.POSITIVE)`. None of these names are in the public APIs of SwitcherX, Material Dialogs, AndroidX Fragment or the Material bottom sheet, so the class cannot compile in this project. The night-mode switch calls `ThemeStore.setNightMode`, which nothing here defines.

I can tell what each call means from its arguments and the comments around it. The switch call with a boolean and an animate flag is `setChecked`, and the boolean getter whose result is inverted on each row click is `isChecked`. The builder chain for the theme picker takes a title resource, a checked index with a callback, a string array and two typefaces, so it maps to `title`, `itemsCallbackSingleChoice`, `items`, `typeface` and `show`. The input dialog chain maps the same way onto `title`, `inputType`, `positiveText`, `contentColorRes`, `backgroundColorRes`, `widgetColorRes`, `positiveColorRes`, `alwaysCallInputCallback`, `typeface`, `input`, `showListener`, `onPositive` and `build`. I keep every argument where it is, including the typeface pair that goes in as secondary then primary. I also keep every resource id, every case label and the order of save, vibrate, then animate in each row handler.

I could add small wrapper methods with the short names, or add a `ThemeStore` class, and leave the body untouched. I'd rather not. Wrappers keep names nobody can read and hide what each call does. A one-line theme helper adds nothing over calling `AppCompatDelegate.setDefaultNightMode` directly. So I call the library methods by their real names and import `AppCompatDelegate`, `DialogAction` and `MaterialDialog`.

Now the edge cases. `requireContext()` throws if the fragment is not attached. Every place it is used is either view setup or a click handler on the live sheet, so that should hold, but I'll keep it in mind. `vibrateFeedback` stays guarded by `isAdded()`, a null vibrator and the vibration setting. It still uses predefined effect 2 where `DeviceUtils.hasPredefinedVibrations()` says so. The language button is still gated on API 33 and `isLanguageOptionHidden()`, and the intent is built from the context's package name. In `onThemeSelected`, night mode is still applied before the index is stored, and the sheet then calls `dismiss()`. The editor action still clicks the positive button on Enter or IME_ACTION_DONE and returns false.

Beyond this class, the project needs `AppSettings`, `DeviceUtils` and a `MainActivity` that initialises both and shows the sheet under the tag "settings". Those come along with this work, and the switch, dialog and AppCompat libraries must be declared as dependencies. I still need to look at the resource ids and the build setup so that the numeric ids resolve.

A Robolectric test should pin down the following:
- On start, each switch shows its stored value and the sheet is expanded.
- Clicking each row flips and stores its setting, and vibrates with the heavy-click effect only when vibration ends up enabled.
- Choosing a theme sets the default night mode, stores the index and dismisses the sheet.
- A slot dialog confirms through Enter or the Done action.
- The language button opens the locale settings only where an activity handles that intent.